Some mixin handler parameters carry names that do not match what the vanilla target passes in that slot. In the item entity renderer mixin, the float in the state-update hook is called "yaw", and the last argument of the render hooks is called "light". Those names mislead anyone reading or extending the mixins. The parameters should be renamed to say what they actually hold.

In the item entity renderer mixin, myclient$resolveScale injects at the TAIL of method_62470 and takes a float named yaw. That float is the partial tick value, so tickDelta is the accurate name. myclient$scalePush and myclient$scalePop both hook method_3996, and both take a class_12075 named light. That argument is the camera render state, not a light value. The bodies do not read either parameter. resolveScale only stores the scale from entity.method_6983(), and push and pop only check ItemScaleModule.isActive() and touch the matrices. Because of that, renaming them cannot change behaviour.

Mixin matches handler arguments by type and position, not by name, so this is a safe rename. I keep the types and their order exactly as they are, or the injection would fail to apply. The same clean-up is going into the held-item mixin (swapped swingProgress/equipProgress labels and an opaque "f"), the weather mixin and the living-entity overlay mixin. No test changes behaviour. It is enough that the mixins still apply and item scaling still pushes and pops in pairs.